Nearly every call in the credit manager presenter wraps `mModel` and `mRootView` in explicit casts to `CreditManagerContract.Model` and `CreditManagerContract.View`. This happens in submit, edit, both detail loads, e-sign resubmit and edit, and both financial product lookups. The presenter already declares those contract types when it extends `BasePresenter`, so the casts add noise. They make each Rx chain harder to read and hide the real calls. I want them gone so the presenter reads cleanly. Runtime behaviour, including what each view callback receives, must stay exactly as it is.

Right now each public method in `CreditManagerPresenter` follows the same shape. It calls a method on `mModel` to get a stream, subscribes on the IO scheduler, and retries once through `RetryWithDelay(1, 1)`. It shows loading in `doOnSubscribe`, observes on the main thread, and hides loading in `doFinally`. It binds to the view's lifecycle and hands results to a `MyErrorHandleSubscriber<JsonElement>`. At every point where the model or view is touched, the code writes `((CreditManagerContract.Model) mModel)` or `((CreditManagerContract.View) mRootView)` before the method call. The one exception is `RxLifecycleUtils.bindToLifecycle(mRootView)`, which already passes the field bare.

The class header reads `extends BasePresenter<CreditManagerContract.`…, so the base class is parameterised with the contract types. The fields it exposes are then probably already typed as `CreditManagerContract.Model` and `CreditManagerContract.View`. That makes every one of these casts redundant. They look like a habit carried over from an untyped base presenter. Before relying on this I still want to open `BasePresenter` and confirm that `mModel` and `mRootView` are declared with the generic parameters and not as raw `IModel`/`IView`. If they were raw, dropping the casts would not compile.

The fix is simply to call the methods directly on the fields: `mModel.creditSubmit(...)`, `mRootView.showLoading()`, `mRootView.setcreditSubmitSuccess(trade_id, is_electronic_sign)` and so on. This applies across `creditSubmit`, `creditEdit`, `getDetail`, `getSigncreditDetail`, `eSignResubmit`, `seteSignEdit`, `getPubdict` and `getnoFinancial`. One alternative is a private helper such as `view()` that returns the cast instance. That would still leave a layer of indirection the generics already remove. Another is folding the repeated Rx boilerplate into a shared transformer. That is a larger refactor with its own risks around scheduler ordering and retry placement, and it is not what this cleanup is for. So I keep every chain structurally identical and only remove the casts.

Because casts to the declared type are no-ops at runtime, nothing observable should change. Arguments, callback order and the loading show/hide pairing stay the same. The existing comments in the subscribers note some current quirks. `onFailed` passes only `message` and drops `code`. `onError` forwards `t.getMessage()`, which can be null, after calling `super.onError(t)`. `is_electronic_sign` is returned alongside `trade_id` but is not sent in the request. Those are separate concerns, and I leave the logic around them untouched so this stays a pure readability change. I am not endorsing that behaviour.

No other file needs to change if the base class generics are as I expect. The contract interfaces keep their method names, including the oddly spelled ones like `setcreditSubmitaFailed` and `getNOfinancialindexSuccess`. Renaming those would touch the view implementation, so it is out of scope. I should also search the presenter for any cast I might have missed, so the file ends up consistent.

For verification, the main check is that the module still compiles with the casts removed, since that confirms the field types. If there are presenter tests with a mocked `CreditManagerContract.View` and `Model`, they should keep passing unchanged. A useful test would pin down one thing per method: on success the matching success callback receives the parsed bean, `trade_id` or `is_electronic_sign` where it takes one, and on failure the matching failed callback receives the message. Each call should also be bracketed by `showLoading` and `hideLoading`.